When Android recreates the help dialog, for example after a screen rotation or after the app's process is restored, the dialog comes back without its text. It probably fails when it reaches message.toString(). The dialog should show the same message and title after recreation as it did when it was first opened.

HelpDialogFragment keeps its message and title only in fields, which the two-argument constructor sets. When the system recreates a fragment, it calls the no-argument constructor, so both fields come back null. onCreateView then calls message.toString(), and the javadoc on the empty constructor already warns that this requires message to be set first. The fix is to write the message and title into the arguments Bundle in the two-argument constructor, because the framework saves and restores that Bundle for us. In onCreateView, if message is null and arguments exist, I read both values back from it. I prefer this to saving them in onSaveInstanceState, since arguments also survive process death and a fragment being re-added, and the restore logic stays in one place. CharSequence goes into the Bundle as is, so any styled text should probably come back intact, though that still needs a check.

I keep the null check so a message set directly on an instance made with the empty constructor is not overwritten. Title may legitimately be null, and a null value in the Bundle is acceptable. I also update the empty constructor's javadoc to describe the new behaviour. UpdateInfoFragment has the same weakness with versionName, so it needs a no-argument constructor and the same arguments approach. A test should create the dialog with text, recreate it through a configuration change, and assert that the title and message TextViews still show that text.